The birth-date picker for adult passengers sets its date limits the wrong way round. The earliest and latest selectable dates come out swapped, so users may be unable to pick a valid birth date or may pick an invalid one. The picker should use the correct adult date range.

In showDatePicker, the pair returned by viewModel.getPassengerDateRange(PassengerType.ADULT, clampDatePicker) is unpacked as (maxDate, minDate), and a comment claims the maximum comes first. The fix assumes the function actually returns the minimum first; I should confirm that in the view model before changing anything here. With the values swapped, the dialog's lower bound becomes the later date and its upper bound the earlier one. That either gives an empty range or lets users pick dates outside the adult limits. The clampDatePicker flag, which applies only to an existing passenger whose paxId is Int.MAX_VALUE, is not involved in the bug.

The smallest fix is to unpack the pair as (minDate, maxDate) and correct the comment. I prefer that to changing the order inside getPassengerDateRange, because other callers probably rely on the current order, and I still need to check them. A test should check that the picker's minimum date is earlier than its maximum, with clamping both on and off.